The screen status handler for black screen, light screen and twilight light still uses an older toast entry point and a separate activity-tracking helper to find the top activity. The rest of the app is moving to a single convention: the readable ToastUtils.showShort call, and ActivityStack as the one place to ask for the current activity. This handler should follow that convention. It needs to keep showing the same messages, hiding the waiting indicator, and opening the light-screen popup under the same conditions as today, so the code stays consistent and easier to maintain.

Right now ScreenToastCommandHandler matches incoming messages against patterns from the registry, such as getStatus050d32, getF1d901 and getF1d902. For each match it hides the waiting indicator on ActivityStack.instance.top() when that is non-null, and every branch except the light-screen one then shows a string resource through ToastUtils.t. In the light-screen branch it also asks ActivityTracker.getTopActivity() for the current Activity and decides whether to show LightScreenPopUtil. That means the class leans on two activity-lookup helpers and on a terse toast method name, while the neighbouring activities are switching to ToastUtils.showShort.

The fix is a rename at each call site. Every ToastUtils.t becomes ToastUtils.showShort with the same resource string. The ActivityTracker lookup becomes ActivityStack.getTopActivity(), and the now-unused util.activity.ActivityTracker import goes away. I am not adding a wrapper or a local helper: the class already imports ActivityStack for top(), so routing the Activity lookup through it removes a dependency rather than adding one. I still need to confirm that ActivityStack exposes a static getTopActivity returning an Activity, and that it behaves like the tracker. In particular, can it return null, or a non-managed activity such as HomeActivity? The instanceof HomeActivity check and the call to LightScreenPopUtil.show depend on that. A null result already makes the instanceof check false, so the popup then depends on that path. That path is unchanged here, so I leave it alone.

Other places probably still call ActivityTracker or ToastUtils.t and will need the same treatment. A test should check the behaviour stays the same. For each matched pattern except light screen, the expected string is toasted. hideWaiting runs only when top() is non-null. For the light-screen branch, the popup opens when the top activity is not HomeActivity or BleCommands is enabled, and enabled is then reset to false.